The score-estimate history screen no longer compiles against the current shared helpers. The call that shows the failure toast still passes the activity as its first argument, and the empty-state placeholder is still requested from the toast utility. The two chained loaders also return raw ObservableSource values, so the Rx chain loses its element type. The screen should build again and keep the same behaviour: a failure toast and finish on error, and an empty view when there are no reports.

Today GufenHistoryActivity loads the global data version and stores it, then fetches waiting reports through GufenApi.create(tiCourse).waitingReports() and flags each one with setHasWaiting(true) before the list goes to the repository. On error it dismisses the progress dialog, shows load_data_fail through ToastUtils2.showToast(getSelf(), ...) and finishes. When there is nothing to show it hides listView and asks ToastUtils2.showEmptyView to draw forecast_history_empty into mainContainer. These two helper calls no longer match the helpers they use: the toast call now takes only the message, and the empty-view call belongs to a separate UI helper.

I'll drop the context argument from the toast call. I'll import UiHelper and call its showEmptyView with the same container and string. I'll also give loadWaitingReports and markReportsWaiting the return type ObservableSource<List<BriefReport>>. That lets flatMap infer the element type, so no cast is needed further down the chain. GufenReportActivity gets the same treatment in its loaders, where the (GlobalVersion) cast goes away once checkForecastRunning is typed. Adding casts at the call sites would work too, but it only hides the types, so typing the methods is cleaner. The loop that marks reports waiting and the storing of globalVersion stay as they are.

Other screens that still call the old two-argument toast or the old empty-view location probably need the same fix, so I'll search for them. A test should check three things: an error shows the failure toast and finishes the activity, an empty result hides the list and shows the empty text, and every waiting report arrives flagged.